On the all-services child list, paging breaks when a "load more" request brings back nothing new. The page counter still moves forward, so the next pull-up skips pages. Each reload also throws the list back to the top, which loses the user's place. The list should page correctly, keep its scroll position after loading more, and not leave the background executor running.

Right now the page number is probably bumped before the request for onther_service_list, and stringReturn passes the result to parser(result, page), which fills list_service. If a page past the first adds nothing, because it failed or the server has no more items, page stays advanced, and the next pull-up asks for the page after that. I'll note list_service.size() before parsing. If page > 1 and the size hasn't changed, I step page back one. I check the page rather than only the size so the first load is left alone, and the existing empty-state branch still handles a size of zero.

setLv builds a fresh ServiceFuwuAdapter and calls setAdapter every time, which resets the ListView to the top. Switching to notifyDataSetChanged would mean reworking how the adapter is kept. So I'll read getFirstVisiblePosition from getRefreshableView() before the swap and setSelection to it afterwards. newSingleThreadExecutor is never shut down, so I'll shut it down once the task is submitted. A test should check that an empty page-2 response leaves page at 1 and that the first visible row holds after loading more.